PayFragment has small readability problems in its payment handling. The Alipay branch spreads one action, starting a background payment thread, across several throwaway locals. The result handler uses a snake_case local, which breaks the Java naming style used elsewhere. Tidy both so the payment flow reads cleanly, without changing how payments or their results behave.

In the ALIPAY_CHANNEL_CODE case, the code logs orderInfo.getAlipayOrderInfo(). It then copies the same value into a final local, wraps it in a PayTaskRunnable held as a Runnable, puts that in a Thread variable, and starts the thread. None of those names is used again, so I can build the thread inline and start it in one expression. getAlipayOrderInfo() is still called twice, as it was before. It is probably a plain getter, so that should be harmless, but I still need to look at it to be sure. In onActivityResult, the pay_result local breaks camelCase, so I rename it payResult. The empty check, the case-insensitive "success" comparison and the MSG_PAY_SUCCESS/MSG_PAY_FAILURE dispatch stay exactly as they are.

These are behaviour-preserving edits. A test should check two things. First, choosing Alipay still starts a PayTaskRunnable on a new thread with the order info string. Second, a "success" resultCode, in any letter case, still sends MSG_PAY_SUCCESS, and a null, empty or other value sends MSG_PAY_FAILURE.